Calling the show-achievements function twice in quick succession can start two flows. The "already showing" guard only takes effect once authentication has finished, so a second call made while authentication is still pending gets through. A second call should fail with the 10003 "Achievement is showing." error from the moment the first call begins.

Right now the public show-achievements function checks `achievementShowing` and fails with 10003 if it is set. It then calls `ensureAuthenticated`, and the flag is only set inside `showAchievementsAfterAuth`, after the callback fires. Authentication is probably asynchronous, so during that window a second call sees the flag as false, passes the check and starts its own auth and show. The comment claims the flag blocks a second show call, but that only holds once auth is done.

I'll set the flag right after the guard and before `ensureAuthenticated`. Then the unauthenticated branch has to clear it before reporting 10011, or the flag would stay set and every later attempt would fail with 10003. The existing assignment in `showAchievementsAfterAuth` becomes redundant but does no harm, so I'll keep it and update the comment to say the flag is set before auth and is also cleared on auth failure. Tests should check three things: a second call during pending auth fails with 10003; after an auth failure a new call is allowed; and the intent-failure and 50001 paths still reset the flag.